The request classes used for bill payments have numbered names such as PromotionRequest2 and BillPaymentRequest3. These names say nothing about what each class is for, and the first one even suggests promotions when it actually fetches bill info. Anyone reading the payment confirmation or train ticket flows has to open each class to learn which server call it feeds. Each request type should carry a name that matches the operation it backs, such as getting bill info or starting a payment transaction. The server calls and what the app sends must not change.

In the payment confirmation presenter, the bill lookup builds a PromotionRequest2. It sets session id, customer id and source type on the header, and the bill code as receiveAccount. It then wraps the request in a RequestEnvelope with the client header "getBillInfo". startTransaction builds a BillPaymentRequest3 and sends it under "initTransactionPayment". The train ticket presenter uses the same two types for the same two calls. It also uses OtpRequest3 for "doPaymentBill". So each numbered class really stands for one operation, and the number only tells it apart from siblings like BillPaymentRequest2 or OtpRequest4.

I'll rename these types after the operation each one serves. PromotionRequest2 becomes BillInfoRequest, BillPaymentRequest3 becomes TransactionPaymentInitRequest, and OtpRequest3 becomes PaymentOtpRequest. Other numbered classes across the request package get the same treatment. I'm not merging classes that look alike or pulling out a shared base, even though several of them set the same header fields. Merging would risk changing the fields each payload serialises. Merging would also change how CacheKeyBuilder.getLoanCacheKey builds its key from the request, and a pure rename avoids both.

In this presenter only the imports, the two constructors and the two RequestEnvelope type arguments change. The client header strings and every setter call stay as they are. The rename spreads further: ApiGateway and the service interface import and reference these types, and so does the train ticket presenter. Every file that uses them has to be updated in the same pass. Anything that reflects on class names, such as serializer settings, proguard rules or cache key logic, still needs a check. A test should prove the serialised envelope bodies for "getBillInfo" and "initTransactionPayment" match what they were before, and that the cache key for each request is unchanged.